Tests in GammLoginTest interfere with one another. The SDK keeps a process-wide singleton tied to whichever application created it first, so a later test can be handed an instance bound to an earlier test's application. Each test should start from a clean SDK state so that results do not depend on test order.

Under the RobolectricTestRunner every test gets a fresh Application. The app's startup, though, builds the SDK API through GammApiFactory, and the factory caches it in a static field named gammSDKApi. Once that field is set, it survives into the next test. The next test then works against an instance holding the previous test's application, probably including its package manager and the versions installed through the install helper. So whether a test passes depends on which tests ran before it.

I prefer to clear the cache in the test rather than add a reset method to GammApiFactory, because it keeps production code free of test-only hooks. A @Before method uses reflection to make gammSDKApi accessible and set it to null before every test. The reflection depends on the field's exact name, so renaming the field will make getDeclaredField throw NoSuchFieldException. That failure is loud and easy to trace. After this, each test should see an SDK built from its own application, and the tests should pass in any order.